The content-jobs test for the index screen still expects a banner row plus three tabs, but the title's home screen now probably offers a fourth tab, Drug Index, which the test never opens. The test should expect the extra row and cover the jump-to box on that long alphabetical list: typing a name scrolls to the matching row, and text that matches no row is taken back.

Right now ContentJobsTest builds IndexActivity, checks that the tabs list holds four rows (banner plus three tabs), taps Drug Classes and About this Title, checks the started record id, and presses back to leave. That count is probably stale if the title now has a fourth tab, and the jump-to behaviour on long lists is not tested at all. I only need to change this test. I raise the expected count to five and fix the comment. Then, after the About this Title check, I tap "Drug Index" through positionOf so the test does not hard-code its row, and grab the current list.

The test should pin down three things. First, the jump_to_group view in the current page is VISIBLE. Second, setting "Agent 4" in the EditText from getCurJumpToEditText moves the list's selected position to 39. I expect that from the fixture's alphabetical order, but I still need to check it against the data. Third, setting "Agent 4x", which matches no row, leaves the box reading "Agent 4" again. That shows an unmatched keystroke is taken back rather than kept. Opening Drug Index pushes a level, so I need one extra onBackPressed to return to the tabs before the existing back press that leaves the screen. I also need to import android.widget.EditText.